Inserting a product's attached files fails to build as a Completable: a Single source is wrapped in `MaybeIgnoreElementCompletable`, which expects a Maybe. The insert should run as a callable Maybe whose result is discarded, so callers simply get completion or an error.

Right now `InsertAttachedFilesLambda` builds a `ConnectionUpdateTask3` over the database, connection id, product id and the component result. It wraps that task in a `FromCallableSingle`, then passes the single to `MaybeIgnoreElementCompletable`. That operator belongs to the Maybe family, so the source type doesn't match what it takes. The check message names the intent: fromCallable around `productAttachedFilesWithCountAggregator.insert(...)`, followed by `ignoreElement()`. Wrapping the task in `MaybeFromCallable` instead, with its import, fixes the types and keeps the existing Maybe ignore-element operator. Keeping the Single and switching to a Single-side ignore operator would also work. The Maybe route fits the ignore operator already in use, and a Maybe from a callable also tolerates a null result.

The task and its inputs stay as they are. The null check on the result stays too. I should still look at other lambdas in this area for the same Single/Maybe mismatch. A test should subscribe to the returned Completable and pin down three things. It completes after the insert runs. It runs the insert once. It passes on any exception the task throws as an error.